The ancient city pieces (the sculk walls and ceilings, columns, hallways, ice rooms, treasure rooms, observation tower and so on) never show up in a world. The mod's world generator has overworld, nether and end structure lists, but it registers nothing into them, so none of these pieces ever place. They should generate deep in the overworld like other underground structures. Without other mods they should use the mod's own grimstone and sculk blocks. When Et Futurum or Netherlicious is loaded, their deepslate and basalt should be used, but only while the config settings allow those blocks.

The constructor of LorreVioWorldGenerator is empty right now. The class holds lists of Structure entries per dimension, including `overworld` and `end`, and it has a private `add(List<Structure>, WorldGenerator, Height)` helper. Nothing calls that helper, so the lists stay empty and the generator has nothing to place. The pieces in the ancient_city package are never tied to world generation, and that is the whole reason they never appear.

The fix is to call `add` once per piece in the constructor. Each call puts the piece into `overworld` with the UNDERGROUND height. There are twenty-nine pieces, from AncientCityCobbledDeepslateGen through AncientCitySupportTopGen. I'll import each class explicitly from the ancient_city package and register them in alphabetical order, which makes a missing one easy to spot. I'm using the existing helper rather than writing a separate generate path for ancient cities, because the helper and Height already express "which dimension, what depth." A second path would duplicate whatever chunk and placement logic `add` and Structure already carry. How often each piece spawns and how its Y is picked come from Height and Structure, not from these calls. I still need to check that UNDERGROUND keeps pieces below the surface and within the world's height limits, since some pieces are tall; the tests touch cells up to 31 blocks above the given origin.

The nether and end lists are left alone; this work only concerns the overworld. I'm registering the pieces one by one rather than assembling a connected city. Each is its own WorldGenerator, and stitching them together is a separate concern. So pieces will land independently wherever the generator puts them, which is acceptable for now.

Block choice matters at runtime. Without other mods, pieces must build from RennoVo blocks such as cobbled_grimstone, grimstone, grimstone_bricks, sculk_block, sculk_vein and sculk_spike. When Et Futurum and Netherlicious are loaded, the pieces should use their blocks instead: etfuturum deepslate, cobbled_deepslate and deepslate_bricks, and netherlicious Basalt. If ConfigsCompact turns those off, the pieces should fall back. With enableDeepslateBricks false they use grimstone_bricks. With enableCobbledDeepslate false they use cobbled_grimstone. With disableBasalt true they use Et Futurum's basalt rather than Netherlicious's. Metadata has to carry over as well; for example, some deepslate brick and basalt cells are expected with meta 4 and 1.

Tests should pin down two things. First, for every piece, `func_76484_a` returns true at a fixed origin in a fresh world built through Launcher. A sampled cell at a known offset from that origin must then hold the exact block and metadata, which shows the piece builds its layout relative to the place it is given and not somewhere else. This runs with no other mods loaded. Second, a separate test loads etfuturum and netherlicious and checks a few cells in the branch, cobbled and column pieces against the other mods' blocks. It then flips the ConfigsCompact flags and checks the fallbacks, restoring the flags in a finally block so later tests aren't polluted.

I'm not adding a test that asserts the generator's list contents directly, since `add` and the lists are private. The constructor change itself is simple enough that the risk sits in the pieces, and the per-piece tests cover that.